The app defines its own zero- and one-argument callback interfaces (Producer, OneArgFunction) alongside Kotlin's standard function types. Callers that pass Kotlin lambdas cannot use them directly as these callbacks. Callbacks should use the standard Kotlin function types everywhere, so lambdas and Java callbacks interoperate without adapters.

Today ClickDispatcher's onClick switches on action. Cases 0 to 13 cast target to a fixed owner type, and the default case casts target to Producer and calls get() when it is non-null, so a null target makes the click a no-op. Any target handed in from Kotlin as a plain lambda implements kotlin.jvm.functions.Function0, not Producer. That cast probably fails at runtime, or the caller has to wrap the lambda. The privacy actions and MainActivity's PostPrivacyInit already extend kotlin.jvm.internal.Lambda, which pairs naturally with the Function interfaces. I could keep Producer and add bridges, but that means two parallel callback hierarchies for the same thing, so I'll switch to Function0 and Function1 directly.

Here the default branch becomes a Function0 cast with invoke(), the null check stays, and the comment is updated to say Function0. Every implementer and caller of Producer/OneArgFunction has to move at the same time, which includes the privacy actions and MainActivity. Anything still passing a Producer would hit a ClassCastException, so remaining uses need a look. A test should check that the default action invokes a Function0 target exactly once, and that a null target does nothing.